The splash screen no longer builds against the app's current package layout. Its imports still point at the old locations for the preferences and locale/network helpers. It also drives the first-launch warning dialog through short, unclear calls instead of the normal fragment API. The splash needs to compile again and reliably show that warning once on first launch.

Today SplashActivity imports AppPreferences from com.app.prefs and the locale and network helpers from a utils package. Other screens like MainActivity and OurAppActivity are moving to app.utils.AppPreferences, locale.LocaleHelper/LocaleContextWrapper and common.NetworkUtils, so I'll point the splash at the same places. The warning-dialog block calls dialog.H(), dialog.C0(), dialog.u0(...), reads a field dialog.C and ends with ft.i(). What those names mean is unclear, and they won't resolve against a plain DialogFragment. I'll read them as the standard steps: isAdded(), setArguments(new Bundle()), add under a tag, then commit. When the dialog is already added, I'll just leave it alone rather than guess what C0() did.

For the tag I'll use the fixed string "WarningDialog" instead of relying on a field. I'll commit with commitAllowingStateLoss rather than commit or dialog.show(...). The splash may already have saved its state when the ad and network callbacks return, and a plain commit would throw there. hostActivity is still set directly, which works because the Kotlin dialog exposes it as a @JvmField.

A test should check that on first launch the dialog appears once and is not added twice on re-entry. Accepting should store "warningDisplay" and go on to the ad, and declining should close the splash. The code that decides whether to show the dialog at all still needs a look.